The object in app.dispatch is called DispatcherProvider, but callers use it as the message and conversation repository. They pin and block conversations, report login state, send messages and fetch conversations through it. The name misleads readers. It should be named for what it does, consistently across every caller.

InboxThreadsLoader keeps a field ioDispatcher pointing at the DispatcherProvider object. In its load path it also calls DispatcherProvider.report with a LoginStateReport built from isFirst, cacheOn and belowCap (visibleThreads.size < 500). Nothing about that object is a dispatcher; other callers name their local copy repository, bus or settingsRepository. They use it for blockUser, pinConversation, fetchConversation and send. I'm renaming the type to MessageRepository. A typealias or wrapper would leave two names for one thing, so I'm not doing that.

Here that means swapping the import, the field initializer and the report call. The behaviour, including the 500-thread cap, stays as it is. The local name ioDispatcher is left alone for now, which keeps this step small. Every other importer has to move in the same step, including the Java ConversationSettingsViewModel (DEFAULT) and the casts in BlockActionJob, or the build breaks. The check is mainly that everything compiles and that report still receives the same LoginStateReport.